In the main screen's bottom navigation, only the bookstore and welfare tabs show real content. The bookshelf and "me" tabs open a blank placeholder page, so users cannot see their saved books or their account page from the main screen. Each tab should open its proper screen, now that those screens exist.

Right now createTabFragment in MainActivity maps TAB_BOOKSTORE to BookstoreFragment and TAB_WELFARE to WelfareCenterWebViewFragment. Every other tab falls through to EmptyFragment, which is why the bookshelf and "me" tabs are blank. The doc comment even says a tab whose screen is not there yet gets an empty page. BookshelfFragment and UserCenterFragment are available now, so I can wire TAB_BOOKSHELF and TAB_ME to their newInstance factories. I'll also trim the comment, since the empty-page case goes away.

For the else branch, I'd rather it return BookstoreFragment than keep EmptyFragment around. Any tab value not named in the when then lands on a real screen. That makes the bookstore tab the fallback, so it needs no explicit case, and the EmptyFragment import can go. I still need to check whether EmptyFragment is used anywhere else before deleting the class. Tab fragments are tagged with tabTag, so any restored fragments should keep their tags. A test should check that each tab constant produces the expected fragment type, and that an unknown value gives BookstoreFragment.